The download message handler unpacks each message's payload with a doubled cast, casting msg.obj to Object[] and then casting the result to Object[] again. The second cast does nothing and makes readers wonder whether something subtler is going on. The same pattern, along with other redundant casts, appears in several event handlers across the app. The payloads should be read with a single, plain cast, with no change in behaviour, so the message-handling code is easier to read and IDE warnings about unnecessary casts go away.

In handleMessage, each branch I'm touching (what values 0, 1, 2, 11 and 12) starts by casting msg.obj to Object[]. It then casts that value to Object[] a second time and stores it in a local such as startInfo or failedInfo. It reads element 0 as a MessageQueueDownloadMultiplexTask and looks up the waiting tasks by its key's url. The outer cast targets the same type the inner cast already produced. It adds no check and changes nothing at runtime. It is pure noise, and probably produces an "unnecessary cast" warning in the IDE.

The fix is to keep exactly one (Object[]) cast on msg.obj in each branch. I keep the single cast rather than trying to remove all casting. msg.obj is typed as Object, so narrowing to Object[] is still required, and it is the point where a wrongly shaped payload would fail. Keeping it means a mismatched payload still raises a ClassCastException in the same place, and a null msg.obj still casts to null and then fails on index 0 as it does now. The element casts to MessageQueueDownloadMultiplexTask stay, as do the getWaitingTasks lookups and the loops over tasks. The existing comments about how many values each message carries are not my concern here, so I leave them alone.

The same cleanup belongs in the event handlers that cast event params twice, and in spots that cast a value already of the target type, such as typed list gets and an already-typed callback field. Those are edited separately in the same sweep. No new test logic is needed, because the bytecode should be equivalent. The useful check is that an existing test for each message code still receives the same task in its callbacks.